Three problems show up around saved routes. On a 360 dp phone the route details screen cuts off its last row, so the max speed text is clipped. The back arrow in the map screen's title bar does nothing, and users have to use the system back button to return to the route list. Checkpoints are also recorded badly: the name is attached to whatever fix arrives next, so when a route is loaded the real fix just before the checkpoint disappears from the map. Every recorded fix should show on the map, with the checkpoint on the spot where the user tapped.

The checkpoint fix is the main one. The route test currently uploads a plain point at 52.01 and a "Gate" checkpoint at 52.02. It expects the map to skip the plain point, so the markers are at 52.0, 52.02, 52.03 and 52.04. That skipping only makes sense if the point before a checkpoint is a copy of it. With the present recording, where the name rides on the next fix (the main screen test says "a checkpoint lands on the next point"), it is not a copy. It is a real position, and the map throws it away. So I am changing the recording in LoginFragment, not the loader. When the user names a checkpoint, it writes a point that repeats the last fix and adds only the checkpoint name. The plain fix and the checkpoint then match in every field except the name. The loader's habit of dropping the plain point before a checkpoint now removes only a duplicate, and the user loses nothing.

I prefer this to teaching the loader to keep both points. Keeping both would draw two markers on the same spot. Routes that are already stored in the old shape would also start showing a doubled or misplaced point. The route test will upload data in the new shape: 52.01 plain, then 52.01 again with "Gate", both at 10:10:00. It should expect markers at 52.0, 52.01, 52.03 and 52.04, with the second marker's snippet starting "Checkpoint: Gate". The case where the name is the string "null" should still count as no checkpoint, so that marker keeps a null icon. On the main screen side, the test should strip the name from the checkpoint JSON and check that it then equals the plain fix before it. It also no longer needs a second fix to fill the cache.

For the back arrow, ShowOnMapFragment and HelpFragment both have a backIcon that nothing listens to. I am wiring each one to call the activity's onBackPressed, so the arrow behaves exactly like system back. The tests will click backIcon rather than calling onBackPressed directly. That way a silent arrow fails the test instead of being skipped over.

The clipped row is a layout problem that only appears on narrow screens, so it probably needs a layout change in the details view. The current test checks only the text of max_speed. A text check passes even when the row is cut off. So I will run this test with a w360dp-h640dp-xhdpi qualifier and native graphics, so measurement is real. After idling the main looper, it should assert that max_speed's height is at least the height of its text layout.

Some other tests also need adjusting. The theme drawer test gets a taller screen. It will also check that restoring defaults brings the nav header back to the blue colours. And the appearance screen test will check that the title bar keeps the chosen theme colour after the activity is recreated.